The local home interface for transform matrices declares its create and finder methods with meaningless parameter names such as s, d, d1 through d17, s1, s2 and aobj. Anyone writing a caller has to count positions and guess which double is a trim value and which is a clip bound, and mistakes are easy. The parameters should carry descriptive names matching what each value means, so the signatures document themselves. Behaviour, types and parameter order must stay exactly as they are.

Right now TransformMatrixLocalHome has two create overloads taking a String, six doubles, two more Strings and twelve further doubles. The second overload also takes a trailing TransformMatrix. It also has findByJid, findGeneric and findByPrimaryKey, all with placeholder names. The comment already says the parameter order must match the entity's create method and that the second overload sets the next matrix in the chain. So the order is fixed, but nothing in the signature tells you what each slot is.

I'll rename the parameters only and keep every type and position. For create the names are jid; then a, b, c, d, tx, ty for the affine terms; sourceClipPath and clipPath; the trim variants atrim through tytrim, plus VCtrim and HCtrim; then clipl, clipb, clipr, clipt for the clip rectangle. The trailing matrix becomes next. In the finders the names are jid, whereClause with arguments, and primaryKey. I'm taking these meanings from the matching entity create method, which I still need to compare position by position so a name doesn't mislabel a slot. Reordering the parameters to group them more sensibly is out, because the container matches this interface to the entity bean's ejbCreate by signature.

Parameter names in an interface don't affect binary or source compatibility. Callers and the bean class need no edits, and the javadoc stays valid. No behaviour changes, so no new test is required. An existing test that builds a matrix through both overloads and reads the fields back would confirm the mapping still holds.